The demo project's questionnaire builder in Activity_demo is hard to read. Many quest model classes are written with their full ims.mobile.quest package prefix inline, even though MDAnswer, MDItem and MDQuestion are already imported. The folder, loop, quota and answer-variant constructions end up as long, cluttered lines. Since this file is meant as an example of how a generated survey app looks, it should read cleanly and consistently. A stale issue-number reference in one comment also means nothing to readers and should go. Behaviour must stay exactly the same.

Right now the builder in Activity_demo mixes two styles. MDAnswer, MDItem and MDQuestion come in through imports and are used by simple name. Everything else from ims.mobile.quest is spelled out in full at each use. That covers the exclusive, "other" and separator answer variants picked by the leading character '!', '?' or '-'. It also covers the subquestions, the scripts folder q150, the sub folder q170, the loop q160 with its three city elements, and the car-owner quota with its two cells. The answer-variant ternary and the quota construction in particular turn into long wrapped lines where the package name drowns out the arguments.

No behaviour is wrong here. The problem is readability and consistency in a file whose whole point is to show what a generated project looks like. The fix I want is to import each class used and refer to it by simple name everywhere. The imports go alphabetically among the existing ims.mobile.quest ones: MDExclAnswer, MDFolder, MDLoop, MDLoopElem, MDOtherAnswer, MDQuota, MDQuotaCell, MDSepAnswer and MDSubQuest.

A wildcard import of ims.mobile.quest.* would be shorter. But the file already uses explicit single-type imports, and explicit imports keep it obvious which model types the demo depends on. So I stay with explicit ones. I also leave the statements as they are rather than restructuring the ternary into a switch. The goal is purely cosmetic, and a larger rewrite would make the change harder to review against identical behaviour.

One thing to check is name clashes. If any other import or a class in the demo's own package shared a simple name like MDLoop or MDFolder, the short form would resolve differently or fail to compile. The existing imports are android.os.Bundle and ims.mobile.main.ProjectActivity plus the quest classes, so nothing there collides. I should still confirm the demo's own package holds no class with one of these names, since a same-package class would be shadowed by the single-type import and not the other way round. Every constructor call keeps the same arguments: the ids, texts, 'Y' flags and quota counts 40 and 60. Only the qualification goes away.

While in the file I'll drop the "(issue 14)" from the device-controls comment. It points at a tracker reference that doesn't help a reader of the demo, and the rest of the comment already says what the block does. Nothing else in the project needs to change. The classes are public in ims.mobile.quest already, since the fully qualified references compile today.

For verification, compiling is most of the test. Beyond that, the built questionnaire should be unchanged. A check that builds the demo and compares the screens should pin that down. It should look at the question ids, answer types per marker character, the subquestion ids, the loop elements with their city variables, and the f15car quota cells, before and after. Running the demo and walking through the scripts and device screens should show identical behaviour.